The channel list model is marked loaded as soon as a read is requested, before the terminal has answered, so views see stale or empty rows as current. It also cannot take part in the circuit lifecycle. Starting the circuit should load it again, stopping should drop its data, and Send should be possible only while an edit is waiting to be written.

Right now ChannelSource.load() asks the codec to roll back, which starts reading rows from the terminal one reply at a time. It then calls super.load() straight away, so BaseModel reports the model as loaded while the replies are still arriving. I want the loaded state to follow the end of the read. The codec needs a way back to the source, so setCodec sets codec.reader to this. load() calls super.load() itself only when there is no codec, since then there is nothing to wait for. TransactionalTask probably needs the reader field, and its read-completion path must call back into the source to mark it loaded. That part still needs work. A test should check that the model is not loaded until the last row reply comes in, and that it loads at once when no codec is set.

For the lifecycle I'm having ChannelSource implement CircuitInterface instead of wrapping it in a separate adapter. start() calls reload() and stop() calls cancelLoad(), reusing BaseModel's own behaviour. isEnabled() adds isEdited() to the base check, so Send stays disabled until there is an edit to write. Tests should pin down that start, stop and isEnabled behave this way.